The track-list content class does not compile. Its two constructors assign fields before calling the superclass constructor, which Java rejects. Its constructor and render code also cast to and accept the old view-model type, while the surrounding UI code now passes the home screen's view model. The class should compile, take the same view model as its sibling content classes, and keep its behaviour.

Both constructors of TrackListContent2 set kind, first, second and third and only then call super(3). Java requires the superclass constructor call to be the first statement, so neither constructor compiles. I move super(3) to the top of each. The assignments stay in the same order with the same values: kind fixed to 3 with spotlight in third, viewModel in first and action in second, or the generic four-argument form that takes kind from i. The same misplaced call probably exists in sibling classes such as AdaptivePlaylistContent and DeletePlaylistDialog, and they need the same fix.

The other problem is the type. The typed constructor accepts AppViewModel, and the render branch casts first to AppViewModel before building the first ToggleChoiceAction. Callers and siblings like PinDialogContent and PlaylistContentLambda are moving to HomeViewModel, and the Kotlin navigation-menu code imports app.ui.HomeViewModel. I change the parameter, the local variable and the cast together. If only the parameter changes, the cast fails with a ClassCastException at runtime. Adding an adapter between the two types would only hide the split. The radio-option logic, which shows exactly one of two rows as selected for the spotlight value, stays as it is. A test should build the class through both constructors, check kind and the field slots, and render with a HomeViewModel without a cast failure.